The app's tests can only exercise the happy path against the fake server. We have no way to make the server unreachable or to make it answer with errors partway through a test. We also have no clean way to check afterwards that the app recovered and did not leave a spinner on screen. The shared test base should support failure scenarios, so that tests can cover how screens behave when a call fails and confirm that no progress dialog is left showing.

The base class already starts and stops the fake server, provides waitFor to pump the main looper until a condition holds, and signs in through the launcher. The app reads its API address from the "span.api.url" system property, which is probably read when the app builds its Retrofit client. So I can steer later calls just by resetting that property. For an unreachable server, I bind a ServerSocket on port 0 to get a free port, point the property at 127.0.0.1 on that port, and close it. Nothing listens there, so connections are refused quickly rather than hanging. For error answers, I keep the real server but send calls to server.baseUrl() plus "missing/", which it does not serve, so it answers 404. Rather than adding an error mode to the server itself, this needs no server changes.

Failure tests often assert that something did not happen, or that a dialog went away, so waitFor on a condition is not enough. I need settle, which runs the looper and sleeps in 10 ms steps for about a second so that late callbacks land. I also need progressShown, which scans ShadowDialog.getShownDialogs() for a ProgressDialog still showing. A test should check that after a failed call and settle, progressShown is false and the screen stays usable. Whether the property is read per call or once per client still needs a look.